The account details content refers to the Compose modifier type and its starting instance by the unclear names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. A reader cannot tell that these locals and arguments are modifiers. They should use the standard `Modifier` type and `Modifier.Companion` instead. The same cleanup belongs in the other composable lambdas that build modifiers this way, so the code reads the same everywhere. The layout must not change: the same padding, the same spacing and the same rows.

This composable lambda first checks `composer.shouldExecute` against the change flags. It then builds a column: a padded modifier from `r2.h` with 16 horizontal padding, a column measure policy from `z.a`, and a materialized modifier from `g.c`. It emits a node and lays out five labeled rows. The first row gets 30 top padding through `r2.j`, and a spacer of height 30 from `k3.e` follows the last row. Every one of these modifiers starts from `androidx.compose.ui.h.a.a`, and the locals `paddedModifier` and `materializedModifier` are declared as `androidx.compose.ui.h`.

The problem is only readability. The name `h` says nothing, and `h.a.a` gives no hint that it is the empty starting modifier. Every modifier chain here depends on that type, so anyone reading the padding and spacing has to guess what it is. The comments describe padding and spacers, but the types they sit next to do not confirm it.

I'll write `androidx.compose.ui.Modifier` for the two locals and `androidx.compose.ui.Modifier.Companion` wherever `h.a.a` is passed in: the column padding, the first row's top padding, and the trailing spacer. This file uses fully qualified names for the Compose types, so I'll keep them qualified rather than add an import; that keeps the edit small and in the file's style. I could also rename every other unclear helper here, such as `r2`, `k3`, `n3`, `g.c` and `b.a.m`. That would grow into a much bigger and riskier edit, so I'm limiting this pass to the modifier type and its companion, which appear in almost every modifier chain. The arguments to `r2.h` and `r2.j`, including the trailing mask values 2 and 13, stay exactly as they are. So do the `labeledText` flag arguments 384, 248 and 252.

The edge case to check is that `Modifier.Companion` is the same value that `h.a.a` referred to. It also has to fit the parameter types of `r2.h`, `r2.j`, `k3.e` and `g.c`, or the substitution would not compile or might change behavior. The other composables that build modifiers this way need the same rename. These include `InputFooterLambda`, `DotIndicatorContent`, `SwitchRowContent`, `ButtonLayoutNodeContent`, `CooldownListLambda` and `AlignedColumnContent`. Where a file imports `androidx.compose.ui.h` directly, that import becomes `androidx.compose.ui.Modifier`, and the short `h` references become `Modifier`. In `SwitchRowContent` the local `companion` is typed as `h.a`, so it becomes `Modifier.Companion` too. I'll search the project for any remaining uses of `androidx.compose.ui.h`, since further files probably use it as well.

Nothing should change at runtime, so a test should pin down the layout rather than the names. The project has to compile. A UI or screenshot check of the account details should show 16 horizontal padding on the column, 30 top padding on the campaign slug row only, and a 30-high spacer after the minimum investment row. Running the same check on the other touched composables would confirm their padding and spacing are unchanged.